Players who lack the meltalia.use permission get the "no permission" lobby message every time they interact with anything: every click, in air or on a block. That spams chat during normal play. The message should appear only when such a player right-clicks with a golden apple, the action that opens the menu. Everyone else's interactions should stay silent.

Right now the interact handler checks p.hasPermission("meltalia.use") first. Only inside that branch does it check for a right-click, either RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR, and then whether the item is a GOLDEN_APPLE. The else branch belongs to the permission check. So any interaction by a player without permission, of any kind and with any item, sends the Prefix plus NoPermissionsLobby message. The existing comment on that else even says it fires on every interaction. The cause is the order of the checks.

I'll put the permission check last, inside the right-click and golden-apple conditions. The no-permission message then goes in the else of that innermost check. Permitted players still get the menu exactly as before, since the field assignment and openInventory stay the same. I considered adding the action and material conditions to the else instead, but that repeats logic; reordering the checks is simpler. A test should confirm three cases. An unpermitted player left-clicking, or right-clicking with another item, gets no message. An unpermitted golden-apple right-click gets exactly one message. A permitted player still gets the inventory opened.